The main screen and the About dialog talk to AndroidX through single-letter names such as `c`, `o.a()`, `e()`, `dialog.h` and `transaction.b()`. The code is very hard to read, it relies on library internals rather than documented calls, and it probably breaks on any library upgrade. I want the activity and the About dialog written against the normal public AndroidX API, with no change in behaviour. The toolbar subtitle, view-id generation and restore, and the About dialog (not cancelable, shown as a dialog, with a close button and the about message) should all work exactly as they do now.

Today `MainActivity` extends a class imported as `androidx.appcompat.app.c`. It gets view ids from `o.a()` in `IdSequence.nextId()`, sets the action bar text through a chain of `c().a().a(...)`, and opens the About dialog with the fragment manager from `e()`. It then writes the dialog's fields `h` and `i` directly and calls `a(dialog)` and `b()` on a transaction. These names are unclear and reach into fields that are not meant to be public. I want to map each one to the documented equivalent: `AppCompatActivity`, `ViewCompat.generateViewId()`, `getSupportActionBar().setSubtitle(...)`, `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, null)` and `commit()`. Setting `h = false` becomes `setCancelable(false)` and setting `i = true` becomes `setShowsDialog(true)`, because those are probably the fields those setters back.

The setters are the better choice over keeping the field writes, since they are what a maintainer can read and what survives library updates. I have to keep their order the same: both flags are set before the transaction is committed. The fragment is added with a null tag, which matches the single-argument add as far as I can tell. I also need to check that the action-bar call really sets the subtitle. The small-text HTML suggests it does. `getSupportActionBar()` could return null if the theme has no action bar, so I should confirm the layout and theme still provide one.

`AboutDialog` has to move at the same time. It should extend `DialogFragment` and build its dialog in `onCreateDialog` with `AlertDialog.Builder`, `setMessage`, and `setPositiveButton(R.string.close, null)`. Any test should confirm these behaviours:
- the subtitle appears;
- restored ids are replayed in order, and a new id is appended once `position` equals the list size;
- the About dialog cannot be dismissed by a back press or an outside tap, and it closes from its button.